The message centre is always empty. Whether it is opened from the bell icon on the user page, the home menu, or the base activity's popup menu, it lists nothing. Users should see their messages, both broadcasts to everyone and ones addressed to them, newest first.

Today UserFragment's information icon (iv_information) starts MessageActivity. RecomFragment's ll_msg and the BaseActivity popup do the same. MessageActivity shows the title "消息中心", but its list adapter has no data source, so rvMessage always reports zero items. I could wire a data source into MessageActivity. The working message list, though, is probably MessageCenterActivity, which loads messages into its recyclerView. So I am pointing every entry point at MessageCenterActivity rather than patching the old screen. In this fragment that means swapping the import and the intent target in the iv_information case. That case is already guarded by isLogin, so the screen is only reached when logged in.

RecomFragment, BaseActivity and HomeColumnsTest need the same swap. MessageActivity's remaining callers and manifest entry still need a look. The test should log in first, then open the centre from the menu. It should wait for the adapter and pin the row titles in order, "会员到期提醒", "新课上线", "系统维护通知", to show both kinds of message are merged newest first.